File reads through the web view bridge can return the wrong content. The synchronous readFile and the background-thread read both write to one shared buffer, so concurrent or overlapping reads can hand one caller another file's bytes. Each read should return its own file's data.

Right now `readFile` and the threaded read both assign to `_data`, which looks like a field shared across the object. The synchronous path clears it, fills it from `filetool.readFile`, and then builds a String from it. The async path does the same on a new Thread and then posts a Runnable to `egtHandler`, which probably reads `_data` later on the handler thread. Between the assignment and that later read, another call (sync or async) can overwrite `_data`. The callback would then deliver the wrong bytes or null.

The simplest fix is to make the buffer local to each call. In `readFile` it becomes a local `byte[]`. In the thread body it becomes a `final` local computed with a conditional, so the posted inner Runnable can capture it. Synchronizing on the shared field would serialize reads for no benefit.

Once both paths use locals, the field may have no users left, so I still need to check whether anything else references `_data` before removing it. A test should start two overlapping reads of different files and assert that each callback gets its own file's content. It should also check that an unresolvable path still yields null.